Attribute-based task calls (a task id plus typed attribute parameters) cannot be run through the suspendable API gateway client. Today the client only exposes the raw tasks API, which works with JSON data. Callers want to hand over a task call and get its answer text back as a stream, without converting it themselves.

Right now SuspendableAPIGatewayClient offers llm(), qa() and tasks(). tasks() builds a TasksAPIClient from serverUrl, authType, client and the cloud annotation logger. TasksAPIClient probably implements SuspendableTasksService, which takes a TaskCallData of a name plus a DataHolder of JSON values, and a tag. Nothing turns a TaskCall with Attributes into that shape. I'll write a small TasksWithStreamDataClient that wraps any SuspendableTasksService. It maps each attribute to its fqdn and a JSON value, keeps only the v3 TaskStreamText chunks, and re-emits them as TaskStreamText. On the gateway client I only add tasksWithStreamData(), which wraps tasks(). Reusing tasks() keeps construction in one place, so I don't have to duplicate the URL, auth and logger wiring.

Edge cases: a Json attribute is parsed with Json.parseToJsonElement, so malformed JSON throws when the call is built. Non-text stream chunks are dropped silently. A test should check that the call's name and tag are passed through, that each value kind encodes correctly, and that only text content reaches the flow.